The listener callbacks in the main activity still use the placeholder parameter names arg0, arg1, arg2 and arg3 in onClick, onItemClick, onItemLongClick and onCompletion. Readers have to work out which argument is the list, the row, the position or the media player, and the log messages and the effect selection that depend on them read badly. These parameters should carry meaningful names that match the Android interface conventions, so the handlers are easier to follow and maintain. Behaviour, log output and the order in which effects are selected must stay exactly as they are.

Right now onClick takes a View called arg0 and switches on its id to route the pause buttons and the other controls. onItemClick and onItemLongClick take arg0 through arg3. arg0 is the AdapterView whose id tells the recordings list (recsPanelListId) from the effects list (effectsPanelListId), and arg2 is the row position. onCompletion receives the MediaPlayer as arg0 and never uses it. The logic itself is fine. The trouble is that someone reading "selectProc(arg2)" has to stop and remember that arg2 is the list position, and the comment there already talks about "the list position" while the code says arg2.

I'll rename the parameters to the conventional names from the Android listener interfaces. That gives v for onClick, then parent, view, position and id for the two item-click callbacks, and mp for onCompletion. These names match the documentation and what IDEs generate today, so anyone familiar with the framework recognises them at once. I considered more specific names like listView or rowIndex, but the standard names are clearer for overriding methods and keep every callback in the file consistent.

The rename is purely local to each method body. Every use of the old names has to be replaced: the getId() calls on the clicked view and on the parent, the position in each log string, and the calls to mRecItemList.selectItem, mEffItemList.selectItem and mDspProcEngine.selectProc. The unused view and id arguments in the item callbacks stay unused. In onItemLongClick the new parameter named id sits next to calls to parent.getId(). These don't clash, because getId() is a method call on the AdapterView and not the local variable. Inside the item-click methods, nothing else in the visible code reads a field or variable named id, so the local name shadows nothing that matters there. The rest of onItemLongClick and onCompletion still needs a quick look to be sure of that. The APS_IDLE guard on effect selection and its ordering comment stay as they are.

No signatures change in any way that matters to callers. Parameter names are not part of a Java method's override contract, so the @Override annotations still hold and no other file needs touching. The log text is built from the same values, so logcat output stays identical.

No behavioural test is needed. What matters is that the project still compiles and that clicking rows in both lists still selects the same items and the same DSP algorithm. A quick manual check would confirm that a long press on a recording selects it, that an effect can only be changed while idle, and that playback completion still logs "onCompletion".